The track-info loading path in Audio486278 uses helper classes named Audio486278$16 through Audio486278$19. These names say nothing about what each class does. Reading the live-stream, file and asset branches, or the error fallbacks, means opening every helper to find out. The helpers need descriptive names, and playback behaviour must stay exactly the same.

When there is no pending track, this method posts an error runnable (Audio486278$19) to the handler. For live streams with a new status it builds a LiveStreamInfoTask around Audio486278$16, which implements LiveStreamInfoTask.PlaylistListener. Otherwise it wraps the item in Audio486278$17, a TrackInfoCallback. If loading cannot proceed, it posts Audio486278$18 with the item. The numeric suffixes hide all of these roles. I plan to rename the four classes to Audio486278_TrackInfoErrorRunnable, Audio486278_ShoutcastListener, Audio486278_TrackInfoLoadedCallback and Audio486278_TrackInfoFallback. Each one keeps its constructor signature, fields and interface. I'm keeping the top-level classes in the same package rather than folding them into nested classes, because that keeps the change to a pure rename with no structural risk.

Each class file moves under its new name, and every construction site has to be updated. That includes any other references elsewhere in the project, which I still need to search for. A build that still mentions a $-named class would fail to compile, so compiling alone catches most misses. A test should check that the no-item path still posts an error runnable. It should also check that live and non-live items still reach the same listener and callback types as before.